The TextLines loader is hard to read. It has redundant short casts in the line-length loop, an assignment buried inside an array-size expression, and a StringBuffer log message that is built and then thrown away. The code should say plainly what it does, with no change in behaviour.

The constructor reads lineCount unsigned bytes and sums them into a short array of offsets, lengths. It then reads an int byte count, reads that many bytes, decodes them as UTF-8, and slices the text into lines using consecutive offsets. The inner cast of readUnsignedByte to short does nothing, because the sum is promoted to int anyway and the outer cast to short still truncates. Keeping only the outer cast leaves the result the same, including wraparound if the lengths add up past the short range. Declaring byteCount on its own line is also equivalent.

The StringBuffer append has no effect: its result is never used, and append on a String and an int has no side effects. Dropping it is safe. I leave System.gc() as it is. The same cleanup probably applies to similar leftovers elsewhere, such as SpriteBank and GameCanvas. A test should load a known text resource and check that the line count and each line's content are unchanged.